The level model and the code that reads it spell "similar" as "simular", and a local variable in the play presenter is spelled "sybmolsGroup". These typos make the code harder to read and to search. The spelling should be corrected everywhere without changing game behavior.

Level stores its fourth parsed flag, from params[3] == "1", in a field named isOtherSimular and exposes it through isOtherSimular(). FieldBuilder calls that getter to decide whether the other characters should look like the target, and PlayActivityPresenter calls it when choosing how to pick targets. I'll rename the field and getter to isOtherSimilar. Since the getter is public, every caller has to be updated in the same pass or the build breaks. FieldBuilder also calls CharacterGenerator.getSimularLetter and getSimularSymbol, so those get renamed to getSimilarLetter and getSimilarSymbol, and their definitions need to change with them.

While I'm in there, I'll fix the "simular" comments and rename sybmolsGroup to symbolsGroup. Everything here is a rename, so the parsing order and all branch logic stay the same. A search for "Simular" should come back empty afterward. A simple test would parse a level whose params[3] is "1" and assert that isOtherSimilar() returns true.